The login screen's view model cannot be obtained the way the other screens get theirs. It is an internal class built by hand around an AuthRepository, so it is not wired into Hilt the way the order and product view models are. Its error and result states are also typed as Any?, so screens must guess what they hold and cast. I want the auth view model to be injectable like the rest, and its error and result states to have real types that match the other view models, so the login screen can observe them directly.

Right now AuthViewModel is internal and takes an AuthRepository through a plain constructor. Each MutableState (loginField, passwordField, error, isBusy, result) is created with mutableStateOf plus an explicit StatePolicy.INSTANCE. error and result are MutableState<Any?>, which tells a collector nothing. The newer view models, OrderDetailsViewModel and OrderDetailsState, are @HiltViewModel classes with @Inject constructors. They use mutableStateOf with no policy, keep errors as OrderStatusUi?, and report outcomes as SessionResult<Unit>.

I'll bring AuthViewModel in line with them. I'll mark it @HiltViewModel, use an @Inject constructor, and make it public, since Hilt's generated factory and hiltViewModel callers probably need to see it. I'll type error as MutableState<OrderStatusUi?> and result as MutableState<SessionResult<Unit>?>. I'll drop the StatePolicy argument so the calls use Compose's default policy like the other view models, and remove that import. I'm choosing this over keeping a custom factory because every other screen already relies on Hilt, and a second construction path would drift. The field initial values stay as they are: "Логин" with LoginTransformation and 6, "Пароль" with the ^.{8,50}$ pattern, PasswordTransformation and 2, both nulls, and isBusy false.

AuthRepository has to be bindable in the Hilt graph. That still needs a look, along with whatever currently constructs AuthViewModel manually, since those call sites must switch to hiltViewModel(). Code that writes to error or result must now produce OrderStatusUi and SessionResult values instead of arbitrary objects. A test should check that a fresh instance starts with error and result null and isBusy false, and that the password pattern rejects lengths below 8 and above 50.